Push messages handed to the push message queue sometimes get dropped or mishandled. A message is queued before the asynchronous lookup and save of its record finish, so a taker thread that is already running can pull the message and look it up before the row exists. The queue and the taker's start/stop state are also shared between threads without coordination. That can leave a message stranded with no running taker, or start two takers at once. Every enqueued message should be stored first, then dispatched exactly once, at the existing rate limit.

Right now the enqueue method adds the entity to g_queue before calling getMessageById. The lookup and save happen in the callback, and that callback is also where a new QueueTaker starts if taker is null or cancelled. A taker that is already running can remove(0) the entity and call getMessageById on it while the save is still in flight, so it finds nothing. On top of that, isCancel is a plain field read across threads. The taker checks g_queue.size() and then marks itself cancelled with no lock. If an add lands between the taker's last emptiness check and its setting isCancel, the message sits in the queue with nothing running. Or the callback sees the old taker as alive and never starts a new one.

My fix moves the add into the callback, after the save, so the item is only visible once its row exists. I put the add and the check-and-start of the taker together in one block synchronized on PushMessageQueue.class. The taker uses the same lock for a small helper that checks emptiness and, when the queue is empty, sets isCancel atomically. It uses that helper for the initial check, right before each remove(0) and as the loop condition. The add-plus-start and the empty-plus-cancel then can't interleave: either the taker sees the new item, or the enqueuer sees a cancelled taker and starts a fresh one. isCancel becomes volatile so the external cancel and the final assignment are seen by other threads. I only synchronize the queue operations and don't swap in a blocking queue, because the existing start-on-demand, exit-when-drained design still works once those two steps are atomic. The dispatch and the 200 ms sleep stay outside the lock.

A test should enqueue a message and assert that the taker's lookup finds the saved row. It should also hammer enqueue from several threads while a taker drains, checking that every message is dispatched once and none is left queued with no live taker.